Parameter status reporting is split between two classes, ParaStatusReporter and ParaStatusReporter2. Callers such as the check runner call one class while passing the event and status codes of the other. This makes the reporting flow hard to follow and easy to get wrong. I want all parameter status reporting behind ParaStatusReporter alone, so there is one place to read and change it, with no change to what gets reported.

Right now the check runner saves the matched components and starts their download first. It then calls ParaStatusReporter.reportMatchedComponents, but the event (EVENT_NEW_VERSION) and the update mode (UPDATE_MODE_AUTO or UPDATE_MODE_MANUAL, chosen by isAuto) come from ParaStatusReporter2. Other code also depends on ParaStatusReporter2. ParaPreferences uses its paraStatusInitialize as the default for the stored status info, and VeldaRoUtils uses its getNetworkType for the auto-download network check. I am folding these pieces into ParaStatusReporter: the status-info JSON building, the default status value and the network-type lookup. Then ParaStatusReporter2 can probably be deleted, rather than kept as a thin forwarding class that would keep the split alive. The check runner only needs its import and its three constant references pointed at ParaStatusReporter. The save-before-report order and the auto/manual choice stay exactly as they are.

The risk is in the constants. ParaStatusReporter.ReportEvent and ReportStatusCode must carry the same values that ParaStatusReporter2's did, so the reported data does not quietly change. I still need to check that, and search the project for any remaining ParaStatusReporter2 references. A test should confirm that reporting matched components sends the same event and mode codes for both auto and manual checks. It should also check that the default status string and the network type come out unchanged.